Tests that open the main screen through the shared test helper fail once the chat pages load, because those pages log a hash of the app's signing signature and the test environment's installed package has no signature. Tests should run against a realistically signed app.

MainScreen.open builds a plain Activity, starts MainActivity from it with the radio and page, and then builds MainActivity from the resulting intent. Nothing prepares the package info. Robolectric's installed package probably reports no signatures, so when the chat pages read the signatures to log their hash, they probably hit a null or empty array and the test breaks before it reaches anything it meant to check.

I would rather make the test environment look like an installed, signed app than make the production code tolerate a missing signature it never sees on a device. I fetch the application from RuntimeEnvironment and, through the shadow package manager's getInternalMutablePackageInfo for the app's own package name, set signatures to a single Signature("00"). The value is arbitrary, since only its hash is logged. I do this at the start of open, before any activity is built, so every test that goes through the helper, at any page, gets it. A test should open MainActivity on a chat page and confirm it comes up without failing.